The clean results format byte counts with their own hand-written loop, separate from the utility library the project already uses for conversions. I want sizes to come from that shared library, so this formatter stops keeping its own unit logic and stays consistent elsewhere.

Today formatFileSizeBy1024 divides by 1024 until the value drops under 1024 or the unit reaches GB. Below one step it returns the raw count with "B", and otherwise one decimal with Locale.US. That duplicates what ConvertUtils.byte2FitMemorySize already does with a precision argument, so I call it with precision 1 and drop the java.util.Locale import. I prefer this to tidying the loop, because keeping two formatters means two places for the result screens to drift apart.

The library's exact output still needs a look before I rely on it. I need to check whether small counts get a decimal, which locale it formats with, what unit labels and spacing it uses, how far up the units go, and what happens to negative input. The old code returned negatives unchanged as plain bytes. A test should fix the strings for 0, 1023, 1024, a megabyte-sized value, a gigabyte-sized value and a negative count. That shows any visible change in the clean results and confirms whether the class comment about B, KB, MB and GB still holds.